The static list of registered resource-monitor callback wrappers is a plain ArrayList. Registration and unregistration can happen from different threads, so iterating the list while another thread changes it can fail or misbehave. The list should tolerate concurrent access without the callback wrapper crashing or losing entries.

WRAPPER_CALLBACKS is a static ArrayList of CallbackInfo. The unregister path walks it with a for-each loop and, on the first entry whose getApiCallback() equals the given callback, calls TranResMonitorManager.unregCallbackStatic with the SDK callback, removes the entry and returns at once. The early return avoids a ConcurrentModificationException from that same loop. It does nothing for another thread that adds or removes entries while this loop runs, and an ArrayList shared across threads can throw or corrupt its state. The register path probably adds to the same list without locking, but I still need to check that.

I am switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. This list is read far more often than it changes, and a snapshot iterator lets the loop keep running safely during concurrent writes. The comment about ConcurrentModificationException no longer applies, so I am rewording it. The return stays because it means only the first match is removed. A test should cover concurrent register and unregister with no exception, removal of a single matching entry, and an unknown callback leaving the list unchanged.